The education editing screen works, but its code is hard to follow. Visibility is set with bare numbers like 0 and 8. The delete path reports a bare -1 as its result. Parameters are named i2, i3 and i4 instead of saying what they hold. The same input field is looked up again and again under new local names just to set a hint or a cursor position. I want this screen to read clearly, with identical behaviour, so that later fixes to the input panel and date handling are easier to review and less error-prone.

Right now `EducationActivity` passes raw integers to `setVisibility`: 0 to show the delete button and the input panel, and 8 to hide the panel after confirm or back. Comments sit next to some of these calls to explain that 0 is View.VISIBLE and 8 is View.GONE. The delete callback calls `setResult(-1)`, and its comment explains that this means RESULT_OK. `showInputField` takes an `int i2`, where 1 is the school name, 2 is education and 3 is major. The date callbacks take `i2, i3, i4` for year, month and day. The meaning is recoverable only by reading the comments or the string building.

There is also a lot of repeated lookup. In each branch of `showInputField`, `et_content` is fetched once to set the text and fetched again under a new name (`et_content2`, `et_content4`, `et_content6`) just to set the hint. At the end, `et_content7` and `et_content8` are two lookups of the same view, used for `setSelection(x.length())`. In the type-3 branch, `cl_info_input2` is a fresh lookup of the same panel that `cl_info_input` already holds at the top of the method. None of this is wrong, because `findCachedView` returns the same view for the same id. It just makes the method look more complicated than it is.

My approach is purely cosmetic. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `View` is already imported, since `View.OnClickListener` is used throughout. I replace -1 with `RESULT_OK`, which the activity probably inherits through `InfoActivity` from the framework `Activity`; that is worth confirming when it compiles. I rename the parameters to `type` and `year, month, day`. I reuse the first local for each view instead of looking it up twice. For the type-3 branch I reuse the outer `cl_info_input`.

I could also collapse the three near-identical branches into one helper that takes the source TextView, the hint and a setter. The code structure invites that. But it would change how the listeners are built and captured, and I want this pass to be trivially verifiable as behaviour-neutral. Restructuring can come separately.

What must stay exactly the same:
- The calendar still gets `month - 1`.
- The date strings are still concatenated without padding, so 2020, 9, 1 still becomes "2020年9月1日".
- Only the start date writes `setTimeInMillis`.
- The hint strings stay as they are.
- The branch order stays as it is, including how a `type` outside 1 to 3 behaves.
- The type-3 branch keeps its own show-panel and show-keyboard calls in the same order; only the variable it uses changes.

The existing explanatory comments still read correctly next to the named constants, so I leave them. No other file needs to change, because the method signatures keep their types and overrides.

Tests should pin down that nothing observable moved:
- Opening each field prefills `et_content` from the matching TextView, sets the right hint, and puts the cursor at the end.
- Confirm writes the value back and hides `cl_info_input`.
- Back hides the panel.
- Delete finishes with RESULT_OK.
- The date callbacks produce the same strings and the same calendar month as before.